Closing the transfer dialog on the phone code screen goes through its own copy of the "clear this holder" dismiss action, separate from the one the devices screens use. All these screens should share a single dismiss action, so the transfer sheet's closing stays in step with the others.

Right now, when the remembered slot is empty, PhoneCodeContent builds onDismiss as app.home.StateAction(firstState, 18). It stores it with updateRememberedValue and never rebuilds it, so it keeps the firstState from the first composition. That action is then passed as the r5.a_2 dismiss to AppUtils.ShowTransferDialog. The devices screens already share s7.ClearStateAction, and other spellings of the same class, such as app.state.StateAction, are being moved onto it. I am pointing this one at ClearStateAction as well, keeping kind 18 and the remember-once behaviour, rather than keeping a parallel class alive.

ClearStateAction's invoke now dispatches on kind. Kind 6 flips a Boolean and kind 19 increments an Integer. Its comment groups 18, the transfer sheet, with the kinds whose holder goes to null when closed. I still need to check that the remaining cases really send 18 down that null path and not into the Boolean or Integer branches. A test should invoke onDismiss and assert that firstState becomes null, and that the stored action is reused across recompositions.